When the home screen starts, it asks for the device theme before any theme has been applied. Each lookup cancels the load already running and starts a new one, so repeated lookups can keep a load from ever finishing. Also, the home screen has no way to wait for the real theme before its sync, so it syncs with the fallback. Lookups made while a load is running should share that load, and the start-up should get the loaded theme before syncing.

At present, getTheme returns currentTheme when one exists. Otherwise it cancels themeJob if that job is active, launches loadDeviceTheme on Dispatchers.Default as the new themeJob, and returns fallbackTheme. Because of the cancel, callers that look up the theme in quick succession keep restarting the load. Nothing stops two threads from racing on themeJob either. I plan to launch a new job only when themeJob is not active, and to mark getTheme @Synchronized so that the check and the assignment happen together. Joining a running load is better than cancelling it, since the load yields the same result either way. I will also add a suspend awaitTheme: it calls getTheme, joins themeJob and returns currentTheme. This way start-up can wait without blocking getTheme, which must keep its never-blocks contract.

There is an edge case: the load can finish without a theme, so awaitTheme may return null. The write of device_config_pref must then skip a null config rather than store it, because that value is written once and never overwritten. The home screen's start still needs a look so that it calls awaitTheme before its sync. Tests should check that repeated lookups during a load start only one job, that awaitTheme returns the loaded theme, and that a failed load leaves the preference unset.